VideoAdView still loads its sound-button and mute-button icons through the old asset-loading and bitmap-decoding helpers. Those helpers are being consolidated into the util package's AssetUtils and BitmapUtils. This view should load the same icons through the consolidated helpers so it keeps compiling and stays consistent with the rest of the ad SDK. The buttons should look and behave exactly as they do now.

Right now VideoAdView builds its two image buttons by loading an asset stream with AssetLoader.load and decoding it with BitmapDecoder.decode. The soundButton gets the close icon from getCloseIcon(context), and imgBtn gets the sound-off icon from getSoundOffIcon(context). The util package is moving to AssetUtils and BitmapUtils, so the imports and these two call sites have to point at AssetUtils.openAsset and BitmapUtils.decodeStream. This is a straight rename at the call sites. Layout params, margins, the gray background on imgBtn and the icon choices all stay the same. I'm not fixing the odd pairing of the close icon on soundButton here, because that is outside a refactor and would change what users see.

Before this builds I need to confirm that openAsset returns a stream decodeStream accepts, and that both keep the old behavior when an asset is missing. I also need to check whether the old helper closed the stream, so the new path neither leaks it nor closes it twice. Other classes that import AssetLoader or BitmapDecoder probably need the same update, and the build will flag any I miss. A good test inflates the view with a context whose assets hold the icons and checks that both buttons get a non-null bitmap.